The speed-unit settings screen, like the other settings screens, builds the content it passes to `CompanionTheme` through an unclear helper, `G0.j_2.b`. That content should come from Compose's own remembered composable-lambda API, so the theming wrapper is built the standard way and is consistent across screens.

Right now, when the group is not being skipped, `SpeedUnitSettingContent` wraps a fresh `new SpeedUnitSettingContent(fragment, 0)` with `G0.j_2.b(-646342886, ..., composer)` and passes that to `ThemeKt.CompanionTheme` with flag 6. The helper's name says nothing, so readers can't tell what it does. I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key -646342886, `tracked = true`, the same inner instance and the composer. Flags 54 are probably what the runtime expects for a stable key and block. I'm keeping variant 0 for the inner instance. The skip check on `& 3 == 2` and `getSkipping()` stays as it is.

The same substitution applies to the sibling screens: UserProfile, AppLanguage, AudioAlert, CallCenterLanguage, DataSharing, DriverPosition, PreDriveReminder, EmergencyContacts, SuccessScreen and others. Each keeps its own key. Whether `G0.j_2.b` still has callers afterwards needs a look. A test should pin down that the screen renders once under the theme on recomposition, without nesting.